The player activity is full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ScrollView). The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read. We want the activity's lookups written without these casts, matching the sibling player activities being cleaned up the same way. The screen must behave exactly as before: same views found, same listeners attached, same colours and visibility applied, and nothing in the track info dialog changed.

Right now, every view lookup in this activity casts the result of findViewById by hand. That happens when onCreate wires the play, pause, prev, next, shuffle and repeat buttons and sets up the RecyclerView. It happens in the helpers that lazily cache playButton, pauseButton, seekBar, currentTimeView, totalTimeView and trackTitleView. It happens in the colour-theming block that tints the controls, and in the track info dialog code that looks up its text fields and ScrollView on trackInfoView. The casts date from when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are generic and infer the target type, each cast is redundant, and the tooling says so at every call site.

The fix is mechanical. I drop the cast and let the declared type of the variable or field drive inference. That works for local declarations like prevButton or shuffle, for assignments to typed fields like playButton or seekBar, and for the final ScrollView captured by the posted Runnable. The same rewrite is happening in the other player activities, so doing it here keeps the family consistent. I am not going to add a helper or a typed-lookup wrapper, because the generic method already is that wrapper and another layer would only hide it.

One call site needs more care. AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout)) has no variable to infer from, so the type comes from the method parameter. If that parameter is a LinearLayout, inference gives the same result as the old cast. If loadContentAd is overloaded on different View types, the bare call could become ambiguous or pick another overload. I still need to look at AdManager before settling this. The same call appears in onCreate and in onDelayedAdLoad, so both must be checked.

Runtime behaviour should not move. The old cast threw ClassCastException at the lookup if a view had an unexpected type. With inference, the compiler inserts the checkcast at the assignment, so a type mismatch still fails in the same place. Null handling is unchanged, because no lookup's null check changes and a null result needs no cast. Two ids deserve a second look. First, indicator_repeat is bound as an ImageButton in onCreate but as an ImageView in updateRepeatIcon and the theming block; that is fine only if the layout really declares an ImageButton, as it probably does. Second, music_controls is looked up as a ViewStub before inflation and as a LinearLayout in the swatch-colour code. The comment about NO_ID says the inflated root keeps its layout id, so these resolve to different objects at different times. That is how it behaved before, and dropping the casts does not change it.

Beyond this file, the build must compile against an SDK level where findViewById is generic. Otherwise none of these assignments will type-check. I should confirm that in the module's build configuration rather than assume it. Nothing else in this class needs to change, and other logic stays exactly as it is.

As for verification, there is little to unit test, since the change is purely at the type level. The main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick instrumented or manual run should then open the player and confirm a few things: the control buttons respond, the seek bar resets on stop, the tinting applies to play, pause, prev, next, shuffle, repeat and the time labels, the content ad still loads into its layout, and the track info dialog still fills its sections and restores its scroll position.